Several local variables in the download manager activity (mydmbar) have cryptic or numbered names. Examples are the ad container layout, the default shared preferences, the second ad request, the share intent, and the intent that opens the file manager. Someone reading the code cannot tell what each one holds without tracing its use. Please give these locals descriptive names so the purpose of each block is clear at a glance. Behaviour must stay exactly the same: the same banner placement, first-run preference handling, interstitial loading, share chooser and file-manager launch.

This activity builds a smart banner `AdView` and places it at the bottom of the `R.id.dls` RelativeLayout. It reads the default SharedPreferences to track a "first_time" flag. Later it loads an interstitial. In the item-click switch, one case shares a file with ACTION_SEND and another opens `myfmbar`. The logic works, but the locals holding these objects are `rl`, `adst`, `adRequest2`, `intent2` and `or`. None of these says what the object is for. `or` also reads like a keyword in other languages, and `adRequest2` suggests a first request sits nearby, which makes a reader go looking for it.

I plan to rename only these locals: `rl` to `layout`, `adst` to `settings`, `adRequest2` to `adRequest`, `intent2` to `share`, and `or` to `fileManager`. I could also extract helpers such as a banner setup method or a share method, but that changes structure and makes the readability cleanup harder to review. Plain renames keep every call, argument and string literal as it is. That includes the "first_time" key, the "Share File!" chooser title, and the "FSS"/"FST" preference lookups. Nothing stored on the device or shown to the user changes.

The main risk is a name clash, because Java rejects a local that redeclares another local still in scope. The banner block already has a local called `adRequest`. The interstitial request sits much further down, inside the else branch after the first-run check, and is probably in a separate scope. I still need to confirm that no `adRequest` is visible in any enclosing block of that method. If one is, the rename will not compile and I'll choose another name. The same check applies to `layout`, `settings`, `share` and `fileManager`. The `share` and `fileManager` locals sit in separate braced case blocks, so they cannot collide with each other, but I still need to look at the enclosing listener. Because `uri` is declared final, a clash could also arise if an anonymous class captures a renamed local. That is worth a look, although nothing in these blocks appears to be captured.

Nothing outside these blocks refers to the locals, so no other file or method needs to change. I should make sure each old name is replaced at every use inside its block, such as the `addView` call, the `edit()` call, `loadAd`, each `putExtra`, `createChooser` and `startActivity`. A missed reference would fail to compile, so that part is caught mechanically.

This change has no new behaviour for a test to capture. The check is that the project builds, followed by a manual smoke run. The banner should still appear at the bottom of the layout. On first launch the "first_time" flag should be written, and on later launches the interstitial should load. The share action should still open a chooser with the file attached, and the third action should still start the file manager activity.